This file no longer compiles. The helper that re-emits a host's inputs uses the type names `ResolveHost` and `RegionClock`, but nothing in the file defines or imports them. It also reads two properties that don't resolve: `inputFlow` on the host and `drinkRepo` on the view model. The file should build again with its current behaviour unchanged.

`emitHostInputs` takes a `FlowCollector<RegionClock>` and a `ResolveHost`, then calls `emitAll(host.inputFlow)`. Nothing in the file ties either name to a real type. The intended types are probably Coil's `AsyncImagePainter` and its nested `Input`, since the function forwards a painter's input stream. I'll import those two under the names already used here rather than rename every use. That keeps the signatures and call sites as they are, though callers elsewhere still need a look. On the painter, the property that is probably exposed as a Flow of `Input` is `input`, not `inputFlow`, so the call switches to `host.input`. Separately, `collectMonthRecords` reaches the DAO through `viewModel.drinkRepo`. `HomeViewModel` probably names that property `drinkRepository`, and I'll confirm this before relying on it.

The date range, the query text and the two bound placeholders stay as they are. Nothing about their behaviour needs to change.

A test for `emitHostInputs` should check that every value emitted by the painter's input flow reaches the collector in order. For `collectMonthRecords`, a test should confirm that the query still runs against the repository's `drinkRecordDao` with the start and end millis bound to the two parameters.